Every network callback in the app checks for success by comparing the response code against a bare literal 0. This is repeated in activities and presenters alike. If the backend's success code ever changes, every check would need hand-editing. We want one shared definition of "request succeeded" used everywhere, including MainActivity's version check.

In MainActivity the version-check observer's onNext treats the BaseResponse<Version> as successful only when getCode() == 0, then reads the Version data and compares it with the installed version code. The same literal 0 appears in LoginActivity, ChangePwdActivity and a number of presenters (ContractListFgPresenter, MgAtPresenter, AddFinishAtPresenter and others). A magic number repeated like this drifts and hides intent. I'll compare against a named success constant kept in the existing com.torravio.commom.AppConstant class, which fits better than adding a helper on BaseResponse. Not every response type here is a BaseResponse (LoginResponse, MenuResponse and so on), so a plain int constant works for all of them without touching the baselib.

The constant must equal 0, so behaviour stays exactly the same. Each touched file needs the AppConstant import. There's no new logic to test. A compile check is enough, plus making sure no literal-0 success checks remain elsewhere.